The technical analysis chart's 5-minute and 1-minute periods do not yet show the trading day as bars built from its ticks, so a user switching to them cannot see intraday price movement. Selecting either period should draw the previous session in full: every bar from the 09:00 open to the close, starting at the day's opening price and ending at its closing price. The bars should stay within the day's high and low, and their volumes should add up to the day's total. Without this, the minute periods cannot be trusted against the daily K-line.

The chart test class already drives the technical analysis screen through the title bar's menu, choosing a period and confirming, and reads bars back from a TechDataSource. What it does not cover is whether the minute periods actually produce bars from the day's ticks. The stub daily data gives a fixed reference for yesterday: 鴻海 opened at 172.5, fell to 171.5, rose to 177.5 and closed at 176.5 on 62917 lots. That makes it possible to check minute bars against known totals.

The core need is for the minute periods to aggregate ticks into fixed buckets for the whole session. I expect 54 bars at 5 minutes and 270 at 1 minute, meaning buckets from 09:00 through 13:25 or 13:29. The closing tick, which comes at the end of the session, has to be folded into the last bucket rather than opening a bar of its own. Otherwise the counts are off by one and the last bar's close is wrong. Prices are stored as integers scaled by 100, so the checks use 17250, 17650, 17750 and 17150. Volume must be shared out across the bars so that their sum equals 62917 exactly, which rules out approximate per-bar rounding that loses lots.

On the test side, the data source mixes today's bars with yesterday's, so I need to isolate one day. Today is taken as the date of the last bar. Walking back from the end, I collect the first run of bars whose date differs from today's and stop taking bars once the date changes again. That needs a day key for a bar's date; TechDataSource.dateKey still needs a look, or it needs adding alongside the implementation. An empty source has to give an empty list rather than throw.

The test loops over both periods in one method so that the period switch itself gets exercised. It waits until yesterday's bar count reaches the expected value before asserting. It then pins the first bar's open and its 09:00 timestamp, the last bar's close and its 13 o'clock hour, the extremes across the day, and the summed volume.